The gallery fragment's view setup code is full of explicit casts on every findViewById lookup: the overlay, pager, bottom bar buttons, error views, snippet colour and shape buttons, and undo/redo buttons. The compiler and lint flag these as redundant casts, and the noise makes the setup methods harder to read and review. I want those lookups cleaned up so they rely on the return type being inferred from the field or local variable they are assigned to. Behaviour must not change: the same views bound to the same fields, with the same listeners and state.

Right now onCreateView, snippetToolButtonsSetup, setupSnippetTools and undoRedoButtonSetup bind their views the old way. Each result of this.galleryLayout.findViewById, or this.snippetTooltip.findViewById for the triangle container, is cast by hand to the declared type: RelativeLayout, FrameLayout, ProgressBar, LinearLayout, CommentBinderCustom, ConstraintLayout, TextView, Button, ExtendedViewPager, TypefaceTextView, ImageButton, AppCompatImageView, ColorView and ImageView. Several neighbouring lines, such as bottomBar, bottomLeftBar, optionsBtn and snippetBar, already assign without a cast, so the file is also inconsistent.

The casts are redundant because findViewById is generic in its return type, taking a type parameter bounded by View. When the call is the right-hand side of an assignment, Java infers that type from the target, whether the target is a field like this.mPager or a local like container2 or bottomArrow. The explicit cast adds nothing, which is why the tooling warns about it. This depends on compiling against an SDK level new enough to have the generic signature. That is probably already the case, since other unannotated View assignments compile and the warnings appear at all, but I should confirm the compileSdk setting.

The fix is to drop the cast wherever the call sits directly in an assignment with a typed target. I do not want to change field types to View, switch to a binding mechanism, or reshape the setup methods. Any of those would reach well beyond a cleanup and could change how other parts of the class use these fields.

Two casts I leave in place on purpose. The first is the chained ((RelativeLayout) ...findViewById(R.id.background_snippet)).setBackgroundColor(...). It has no assignment target, so the inferred type would fall back to View. setBackgroundColor exists on View, so that cast is removable too, but it is a different pattern from the assignments and I would rather keep this change uniform. The second is cropButton, which is cast to the fully qualified com.synodor.android.ui.widget.ImageButton. likeButton and commentButton use the simple ImageButton name, so there are two classes with that name in play. Keeping the qualified cast makes it obvious which one cropButton is, and I would rather not touch it in the same sweep. Whether dropping it would be fine depends on how the field is declared, which still needs a look.

On edge cases: the generic method does no type check of its own. A wrong view type in the layout still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. It fails at the same statement as before. Null results behave the same as they do now. The calls that follow, such as commentBinderCustom.init, the ColorView setColor calls, setImageButtonEnabled and the listener wiring, use the same fields holding the same objects, so nothing downstream needs to change.

For verification, the build should compile cleanly and the redundant-cast warnings for these lines should be gone. A test should check that the fragment inflates its layout. It should also check that the pager, the error layout with its view-post button, the snippet colour and shape buttons, and the undo/redo buttons are all non-null and bound to the expected view types, and that the undo and redo buttons start disabled as before.